The product review form binding still calls the text and image binding helpers at their old locations under the app package, while the other bindings are being moved to one shared set of text and image adapters. Those old references have to go, or the binding may no longer compile against the shared helpers. The form must still show its description, load its image, show the model's city in the name field, and write edits back to the model.

Right now this binding calls app.adapters.TextBindingAdapter in four places: getText in the inverse listener's onChange, setText for mboundView3 and nameText, and addTextChangedListener under the 0x100 invalidate-all bit. It also calls app.images.ImageBindingAdapter.setImageUrl for mboundView2, passing title as the URL. The shared adapters live in the adapters and imageloading packages, and the cart item binding already moves from TextBindings and ImageBindings to them. So the cause here is stale package names, not any change in behaviour. I'll point each call at adapters.TextBindingAdapter and imageloading.ImageBindingAdapter and keep the method names, which exist in the new classes. I could add imports, as the cart binding does, but this file writes fully qualified names throughout, so I'll keep that style and limit the change to the package prefixes. The dirty-flag masks and the title-as-URL call stay exactly as they are.

One thing to check: the new addTextChangedListener takes a TextWatcher, so I need to confirm what type tvProvinceandroidTextAttrChanged has. If it is an InverseBindingListener, setTextWatcher is probably the right call. Any leftover references to the old app.adapters, app.images, app.bindingadapter or app.image classes in other bindings also need a search. A test should bind a model and check three things: the city text reaches nameText, typing updates model.getCity(), and the listener is attached only on invalidate-all.